RegisterNameActivity calls the progress-dialog library and the JPush alias API through unclear single-letter names such as `com.avast.android.dialogs.b.a_2`, its builder `a_3`, and `cn.jpush.android.b.f_2.a`. It also imports `Logger` from `logging.util.android.log`. Nobody can tell what `.a(false).b(false).a(0)` or `dialog.b()` means, so the code is hard to read and risky to change.

The activity should use the libraries' public, named API (`ProgressDialogFragment`, `JPushInterface.setAlias`) and the shared `lib.common.util.log.Logger`. Runtime behaviour should stay the same: the progress dialog cannot be cancelled, message updates still work, and the alias is still registered after name registration.

Right now the activity keeps a dialog field typed `com.avast.android.dialogs.b.a_2` and a builder typed `a_2.a_3`. `initDialogBuilder` builds the builder with `a_2.a(this, getSupportFragmentManager()).a(false).b(false).a(0)`. `dismissDialog` checks `dialog.b() != null` and then calls `dialog.a()`. The show method either rebuilds the dialog through `b(resourceID).c()` or passes a string to `dialog.a(...)`. `setJpushAlias` calls `cn.jpush.android.b.f_2.a` with the uid and a `JPushAliasCallback`. None of these names say what they do, so the meaning has to be inferred from how the calls are used.

I am mapping each call one-to-one onto its named counterpart, keeping the order of arguments and the branching. The first `a(false)` is probably `setCancelable`, `b(false)` is `setCancelableOnTouchOutside`, and `a(0)` is `setRequestCode`. On the builder, `b(res)` becomes `setMessage` and `c()` becomes `show()`. On the fragment, `b()` is `getDialog()`, the no-arg `a()` is `dismiss()`, and `a(String)` is `setMessage`. The alias call becomes `JPushInterface.setAlias`. I am also moving the `Logger` import to `lib.common.util.log.Logger`.

I considered a shared helper for the dialog logic, since the same pattern appears in RegisterActivity, LoginActivity and LoginBaseActivity. I am not doing that here: a straight rename keeps the change easy to review. Those sibling files need the same renames, and LoginActivity needs its `app.logging.util.core.Logger` import switched too. Other files in the project probably still use the old names and need a look. The `show()` return value is still cast to `ProgressDialogFragment`, and that cast should hold.

A test, or at least a manual pass, should confirm four things:
- the dialog ignores both back-press and an outside touch;
- calling the show method while a dialog is visible updates its text instead of creating a second one;
- `dismissDialog` is a no-op when there is no dialog or no underlying dialog;
- after registration, `setAlias` receives the session uid and the result reaches the callback.

It is also worth checking that the build resolves every new class, so no stale reference to the old names survives.